The composable lambda classes in the app still use home-grown function interfaces (Fn0, Fn2, Fn3, Func0, Func2, a7.c_2) and base classes (ArityLambda, LambdaBase). Their entry points have unclear names such as O, Q, g and save. This makes them awkward to call from Kotlin-facing code and tests, which expect the standard Kotlin function types. The wanted outcome is for these lambdas, c_2 among them, to be ordinary Kotlin lambdas: they should be callable through invoke, work wherever a Kotlin Function0/1/2/3 is expected, and keep the behaviour they have today.

Today c_2 extends ArityLambda, implements Fn3, and puts its body in O(first, second, third). The constructor passes an arity of 3 to the superclass and stores a kind in y. The body switches on the kind. In two layout branches it calls modifierResult.O(new UpdaterScope(layoutComposition), layoutComposition, zero) once finishNodeSetup has run. The class plays the part of a Kotlin Function3 but uses custom names, so code that wants a real kotlin.jvm.functions.Function3 has to wrap it or cast it through the custom interface. The navigation test, for example, casts to Fn3 and calls g_2.Q.

I'll make c_2 extend kotlin.jvm.internal.Lambda and implement Function3. Lambda takes the same arity int, so super(3) stays, and O becomes invoke with the same parameters. Keeping a shim interface would be an alternative, but it would leave two calling conventions side by side. The sibling classes g_2, DispatchLambda and ListSaver are moving the same way, so a single convention is better. The modifierResult call sites have to switch to invoke too. That value is probably typed as Function3 now, which only holds if the code that produces it changes along with this class, and I still need to check that producer. The constructor comment that names O also needs updating.

I'm leaving the body alone: the kind switch, the order of startGroup and finishNodeSetup, and the zero change flags. Elsewhere every Fn0/Fn2/Fn3 cast and every .O/.Q/.g call has to move to the Kotlin types. If one is missed, compilation fails or a ClassCastException shows up at runtime. The test should cover a dialog registered as a Function3 that calls g_2.invoke, and should check that clicking through Function0 onClick handlers still navigates and renders as before.